The playlist manager service no longer builds against the current playlist, playlist-file and local-broadcast classes. It still uses member names those classes do not offer, both for the file loader's lifecycle and state checks and for the playlist's id and metadata fields, so loading, expanding and broadcasting cannot work. The manager should use the present API. Loading, freshness checks, cancellation reporting, expansion and every broadcast should keep behaving as the comments describe. Sibling audio screens are being brought onto the same names, so this service has to match them.

Today `loadPlaylist` starts the file loader with `begin(this, filename)`. It then goes on only if `isDone()` and `hasError()` are both false. When the file is fresh it reads it with `load(this)`. The cancellation check in `onHandleIntent` also looks at `playlistFile.isDone()`. Playlist ids come from `playlistId`. The EXPAND path copies `directory`, `sourceUrl`, `ownerId` and `extra` onto a `Playlist.PlaylistExpander`. Every broadcast helper sends through `localBroadcastManager.a(...)`, a method name whose purpose is unclear from the call. None of these names match what the collaborating classes now provide, so the service stops compiling.

The current loader has `load(context, filename)` to start, `read(context)` to produce the playlist, and separate `isCancelled()` and `hasFailed()` states. I'll map the calls one to one. The old `isDone()` check matters most. The comments treat that state as "the request stopped and was not completed", and the `onHandleIntent` branch reports it as `CANCELLED_LOADING`. So the faithful replacement is `isCancelled()`, not some general completion flag. If I picked a completion flag instead, every successful load could be reported as cancelled.

In `loadPlaylist` the guard becomes "neither cancelled nor failed". In `onHandleIntent` only the cancellation state joins `cancelled` and `playlistBuilder.isCancelled()`. A loader that failed must still fall through to the existing error handling, not the cancellation branch. I'll keep the expiry logic as it is. A non-positive `expiryMilliseconds` always loads. Otherwise `fileAge` must be between zero and the expiry inclusive, so future timestamps and old files count as STALE. `setStatus(PlaylistStatus.FRESH)` still runs before the cancellation check. That means a playlist read just before a cancel still reaches `setCurrentPlaylist`, which is what the existing comment describes.

On the playlist side, `id` replaces `playlistId` in the EXPAND setup, the builder constructor and the PLAYLIST_ID extras in `broadcastLoaded` and `broadcastExpanded`. `broadcastError` already takes a plain string, so it needs nothing. The builder copies the current playlist's `folder`, `description`, `category` and `author`, matched by name on each side. I could try to carry over the old field pairings by meaning, but the current classes define these four properties on both the playlist and the builder, and copying each one to its own name keeps expanded playlists carrying the same metadata as their source. I still need to check that no other property of the playlist should be carried across.

For broadcasting I'll call `sendBroadcast(broadcastIntent)` in all five helpers. The ordering stays as it is: `setCurrentPlaylist` runs before the intent goes out, so receivers that query the manager immediately see the new playlist. The activities that call into this area are being moved to names like `getCurrentPlaylist`, `setAutoPlay` and `isSamePlaylist`. Whatever in those other screens still relies on names this manager exposes probably needs a look so the two sides stay aligned.

Tests should cover these cases:
- A fresh file yields FRESH and a loaded broadcast whose PLAYLIST_ID equals `playlist.id`.
- A file older than the expiry, or with a future timestamp, is treated as STALE.
- A loader cancelled during load produces `CANCELLED_LOADING` with the error broadcast.
- A loader that failed leaves the playlist null and does not report cancellation.
- EXPAND produces a playlist with the source's id, name, folder, description, category and author.
- Each broadcast helper actually delivers through the local broadcast manager.